ReportServiceActivity refers to its layout and the reason picker through bare integer resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The screen should reference them through the generated R class, as other screens are starting to.

Right now onCreate calls setContentView with the literal 2130903384 and looks up the ReportReasonLayout with findViewById(2131100445). Those values are whatever aapt assigned in some earlier build. If any layout or id is added, removed or renamed, the numbers can drift. The activity would then inflate the wrong layout, or the cast to ReportReasonLayout would fail at runtime, and the compiler would catch none of it. Switching to R.layout.activity_report_service and R.id.reason_layout, and importing com.cynelia.R, ties the references to named resources that the build checks. This matches the same conversion in WeiboBrowserActivity, XJYBrowserActivity, MyDealActivity and the dialogs.

The names have to match the actual layout file and view id in the resources, so I need to confirm them. I'm deliberately leaving findViewById(2131100446) and the other literals below for a later pass, so this edit stays small. A test should launch the activity and check that the reason layout is found and that the options are set.